The workout preview binding does not line up with the androidx data binding API. It overrides and calls short, unclear method names instead of the library's own lifecycle methods, and it looks up child views through a project-local helper rather than the library's lookup. So it probably does not compile, or does not override the right base methods. The binding should construct, mark itself pending and execute bindings through the standard library entry points, consistent with the other generated bindings in the app.

Today the constructor maps views into slots and clears their tags. It stores the binding on the root under the dataBinding tag and then calls r(). r() sets mDirtyFlags to 0x1L under the lock and then calls w() outside it. n() clears the flags without rebinding. requireView uses util.ViewLookup.findChildViewById to find each required child. When a view is missing, it resolves the ID's resource name to build the exception. None of these short names say what they do. With @Override on them, they only work if the base class declares the same names, which the standard ViewDataBinding probably does not.

I want to rename the methods to what they really are in the library: executeBindings, invalidateAll and requestRebind. I also want to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The behaviour stays the same. Only the write to the flags happens under the lock, and the rebind request still runs after the lock is released. Keeping a local lookup wrapper would be the other option, but the sibling bindings are moving to ViewBindings too, so one shared library call is simpler. In the constructor I clear the tag through the rootView parameter instead of this.rootView. This is probably the same view, and it avoids relying on a field name that may differ in the base class. The comments that still mention w() need a look as well.

A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. requireView still throws when a required child is missing, with a message that names that view's resource.